Several classes have moved from the inc.trilokia.cyvolio package tree to inc.trilokia.gfxtool. Among them are MainActivity, EmblemView, ExtensionsFragment, DisclosureActivity, ReportListActivity and OnboardingActivity. This file still imports them under the old names, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file imports MainActivity, EmblemView, ExtensionsFragment, DisclosureActivity, ReportListActivity and OnboardingActivity from inc.trilokia.cyvolio subpackages. Those classes now live under inc.trilokia.gfxtool, with the same subpackage paths: activity, core.ui, extensions, gamemode, gamemode.report and onboarding. The old import paths no longer resolve. The fix is to update those imports to the new package and change nothing else in the file.

Only some classes moved. GameSessionService, LibraryFragment, ReportActivity and TrialEndActivity are still referenced under cyvolio, and as far as I can tell they stay there. So I rename per class rather than replace the whole package prefix, and ReportActivity must keep its cyvolio path even though ReportListActivity beside it moves. Other files that use the same classes need the same update, including the click listener, SwitchTask, the onboarding pages and the emblem styles. I still need to check for any leftover references to the moved classes. The test is that the whole project compiles and that the onboarding, report list and main activity screens still launch.